The pull-to-refresh listener for the comments screen stamps the "last updated" label using an unexplained hex literal as the date format flags and a one-letter variable. Readers cannot tell what the label shows. Make it readable without changing the label's output.

On either pull direction, the listener formats the current time with DateUtils.formatDateTime, passing 0x80011. It puts the result in s, sets it as the last-updated label on the loading layout proxy, and calls activity.loadComments(). The literal is opaque. It equals the framework's show-time flag (0x1), show-date flag (0x10) and abbreviate-all flag (0x80000) OR'd together. Writing those three named flags gives exactly the same bits, so the label text is unchanged. I also rename s to label. This matches the cleanup happening in the sibling callbacks, where s and stock names become response, listener, photos and params.

I keep the two identical branches on isShownHeader(). The comment above them says the load callback decides from the list's state whether to clear the list, so this is not the place to restructure that flow. Nothing else in the file depends on s. A check should confirm that the combined flags still evaluate to 0x80011, so the formatted label does not change.